The notification listener's removal callback does pointless work each time a notification is dismissed. It reads the app package list into a local that is never used and wraps that in an empty catch that hides any error. Strip out this dead code so the callback is honest about doing nothing.

In NotificationMonitor, onNotificationRemoved assigns MyAplication.appNotificationPackageName to a local ArrayList inside a try block. The catch is empty, and nothing reads the local afterward. The assignment has no effect beyond reading the static field. The empty catch only suggests some handling happens when none does. The fix is to leave the override with an empty body. I am not wiring up real removal handling, because nothing else in the callback suggests what it should do. With the local gone, the java.util.ArrayList import becomes unused, so it goes too. Calendar stays, since it is probably still used elsewhere in the class.

Nearby I am doing similar tidying in MainService. One DBHelper is created and then immediately overwritten by a second, so I drop the duplicate. String.valueOf also replaces a needless StringBuilder round-trip. None of this changes behaviour, so there is little to test beyond confirming that dismissing a notification still causes no errors.